The eight-argument constructor of GetOrCreateSessionActionMessage names its tenant parameter "tentantId". The typo shows up in IDE hints and generated docs, and it does not match how tenant is spelled elsewhere. Correct the spelling without changing what the message carries or how it behaves.

Right now the eight-argument constructor takes a parameter called tentantId and passes it straight through to the six-argument constructor. Only after that does it set COUNTRY and STATE. The name is just a misspelling of tenantId. It is confusing, and it makes a search for "tenantId" skip this constructor. This looks like part of a wider cleanup pass over the messaging code, alongside removing redundant casts and renaming unclear locals.

The fix is only a rename, inside the signature and at the one place it is used in the delegating this(...) call. Java parameter names are not part of the binary signature, so callers and overload resolution stay the same. The delegation order stays the same too, so the comment about writing the base properties before COUNTRY and STATE still holds. I'm not adding any test for behaviour. Compiling is enough to check it. An existing test that builds this message and reads back the tenant, country and state values would confirm that nothing moved.